Several page-change listeners compare the ViewPager scroll state against a bare 0 and rely on a comment to explain that 0 means idle. That is easy to misread and easy to break. The idle check should read as the idle state directly, without explanatory comments.

In EmojiPanel, onPageScrollStateChanged switches on the state. The case 0 branch resets every child of emojiPager to LAYER_TYPE_NONE, and a comment explains that 0 is SCROLL_STATE_IDLE. The literal works because the value matches, but the meaning lives only in the comment. TutorActivity and SuggestionPager use the same pattern, so I'm changing those listeners too, to keep them consistent.

I'll replace the literal with ViewPager.SCROLL_STATE_IDLE rather than define a local constant, because the framework already names the value. That needs an import of android.support.v4.view.ViewPager next to the existing OnPageChangeListener import. The constant is a compile-time int, so it stays legal as a switch case label. The comment can shrink to just the intent: drop layers when idle, add them while dragging or settling. Behavior shouldn't change at all. A check that paging still drops hardware layers once scrolling settles is enough.